In FriendProcessHandler, the block that fills push/notice images refers to FriendPanel.friendEntries, which does not match the friends list that FriendPanel now exposes. This code has to use the current list name so the friend handling builds and keeps filling the right entries.

When a response row is processed and lastIndex is at least 0, this code works on the entry at lastIndex. If pushImages is still empty, it takes that entry's title as imageName. It then sets the entry's startTime from the parsed date-time field and sets usedCount to 1. Last, it appends the entry's imageName to pushImages. Every one of these steps reaches the entry through FriendPanel.friendEntries. That list has been renamed to friends, alongside other field renames across the project such as ownerId to userId and nickname to title, so these references no longer match.

The fix is to point all four accesses at FriendPanel.friends and change nothing else. The guard on lastIndex, the empty-pushImages check and the field writes stay exactly as they are. I should still search other handlers for leftover friendEntries uses. The code should build, and a test should confirm that imageName, startTime, usedCount and pushImages come out as before for a sample response.